In MTGooglePlayHelper, checkIfPlayServicesAvailable and checkIfPlayServicesAvailableWithPrompt each open with the comment "1. Check Google Play services is available". No step 2 follows, so the numbering misleads readers. The comments should read as plain descriptions without the numbering.

Both methods in MTGooglePlayHelper start with a comment numbered "1." before they get the GoogleApiAvailability instance and call isGooglePlayServicesAvailable with s_application. From the visible lines, each method does just that one check and then compares the status to ConnectionResult.SUCCESS. Nothing marks a later step, so the "1." hints at a sequence that isn't there. The numbering was probably left over from a longer flow.

The fix is to drop the "1." prefix and keep the comment wording as it is in both places. Renumbering or adding step comments for the branch after the status check would create structure the code doesn't have. Stripping the number is the smallest honest change. This touches comments only, so there is no behavior change and nothing new to test. Existing tests of the availability checks should still pass unchanged, and the prompt variant needs the same edit so the two methods stay consistent.